Two in-memory maps of per-account start and stop alarm PendingIntents are kept in the peak scheduling service, but nothing reads them for the actual cancellation. Cancellation already rebuilds each PendingIntent from its request code, so that it still works after a process restart. The maps are only filled and emptied, and they add bookkeeping that looks meaningful but is not. There is also an early-return guard on them in the alarm-clearing path, which is misleading. The service should drop this dead state, and clearing an account's peak alarms should work the same as it does today.

Right now, when the start and stop alarms are set, the code creates a PendingIntent with FLAG_CANCEL_CURRENT and hands it to AlarmManager. It also puts the PendingIntent into mStartAlarmPendingIntents or mStopAlarmPendingIntents, keyed by mAccountId. clearCurrentAccountAlarm first returns early if either map is null. It then rebuilds the start intent with START_ACTION and looks it up by the start request code. It does the same for the stop intent, whose request code is mAccountId plus REQUEST_CODE_STOP_BASE. Any intent it finds, it cancels. After each intent's cancel step, it removes the account's entry from the matching map, so the start entry goes before the stop intent is looked up. The comment above the guard already admits the maps are empty after a process restart and that the lookup is by request code.

So the maps never drive any behaviour. Both are set in their field initializers, and the lines I'm touching never set them to null. That means the null guard in clearCurrentAccountAlarm never fires here, though I'll confirm nothing else in the class reassigns them. The entries are only ever written and removed. Keeping them invites someone to "fix" cancellation to use the map, and that would break after a restart. I'm removing both fields, the put calls in the two alarm-setting methods, the remove calls in clearCurrentAccountAlarm, the guard, and the now-unused HashMap import. I considered making the map the primary lookup with the request code as a fallback, but that adds a path that is only sometimes correct. The request-code lookup has to exist anyway, so it should be the only path.

I'm replacing the old comment with a short note that the alarms are found by request code, so they survive a restart. The cancel logic stays as it is. Before I finish I need to check that nothing else in the class uses the fields, since the compiler will catch any stray reference.

A test should cover clearing an account's alarms on a fresh service instance, standing in for a restart. It should pin down that both the start and stop PendingIntents are found by request code and cancelled. It should also check that clearing when no alarms exist does nothing and does not throw, since both lookups then return null and are skipped. Setting alarms and then clearing them should still leave no matching PendingIntent.